In AccountHomeViewModel, cancelVehiclePairing and getVehiclePairingStatus return the star-projected LiveData<*>. Callers observing the cancel or status-check results get an untyped value and must cast it before they can read the outcome. Both methods should expose a properly typed result, a Resource wrapping the response, so pairing screens can read the result directly and the compiler checks their use.

Right now both methods just hand back whatever pairingRepository returns, from cancelVehiclePairing and from iwax154_VehiclePairingByVrm, but declare the type as LiveData<*>. That throws away the element type at the view-model boundary. Any observer in the driver pairing layout therefore deals with an unknown value and probably casts it, and a bad cast only fails at runtime. I will declare LiveData<Resource<BaseResponse>> on both and import BaseResponse. That is probably what the repository produces already. I still need to check both repository signatures, because if either returns something narrower or different, the return type will not compile and the repository will have to change too. I am not wrapping or mapping in the view model, since that would add a layer for no gain.

Next I need to look at every caller of these two methods. Once the types are real, any existing casts become redundant or wrong and should be removed. Code that branches on success, error or loading should then use Resource's fields directly. A test should observe each LiveData with a stubbed repository and check that a success and an error Resource come through unchanged.